The post event classes in the moment event package, PostLimitChangeEvent among them, import Intrinsics, NonNull2 and Nullable3 from a package called "unnamed". They should use the standard Kotlin runtime Intrinsics and the JetBrains NotNull and Nullable annotations instead. The current names are unclear. They tie these classes to an odd helper package, and tooling that understands the JetBrains nullability annotations gets no benefit from them. The classes should declare the same nullability contract through the standard annotations and keep every current behaviour. That includes the null-parameter checks, the unrestricted newLimit value, equals and toString.

PostLimitChangeEvent holds a mutable postId and a mutable int newLimit. It calls Intrinsics.checkNotNullParameter in the constructor, in setPostId (with the name "<set-?>") and in copy. It marks the postId field, getPostId, component1, copy and toString with NonNull2, and marks the equals parameter with Nullable3. All three names come from a package called "unnamed", which is unclear. I am fairly sure these are meant to be kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. The call shape checkNotNullParameter(value, name) matches the Kotlin runtime exactly.

The fix is a straight swap. I replace the three imports and rename each annotation use: NonNull2 becomes NotNull and Nullable3 becomes Nullable. The method bodies stay as they are, and so do the toString format and the lack of any range check on newLimit, as the field comment says. I could write my own null checks with Objects.requireNonNull, but that would change the exception type and message that callers may depend on. The Kotlin runtime call keeps the existing behaviour and the existing "postId" and "<set-?>" names.

The sibling events change the same way: PostDeleteEvent, PostSelLikeEvent, PostCommentDelEvent and PostCommentAddEvent. Any other file that still imports from "unnamed" probably needs a look too. The build must have the Kotlin stdlib and the JetBrains annotations on the classpath, which I still need to confirm. A test should check three things. First, constructing the event, calling setPostId or calling copy with a null postId still throws. Second, toString still produces "PostLimitChangeEvent(postId=..., newLimit=...)". Third, equals and hashCode still agree for equal field values, including zero and negative newLimit values.